The discovery-feed view holders call shared utilities under several names that mean the same thing: image loading goes through `load`, `loadImage` and `loadWithPlaceholder`, and list index checks and dp conversion have their own naming. The holders should use one consistent set of helper names, so the code reads uniformly and the helpers can be maintained in one place.

In the FM item holder, the item click handler guards `list.get(position)` with `CollectionUtils.isIndexValid`, and binding loads the column icon with `ImageLoader2.load`. Other discovery holders use `ImageLoader2.loadImage` and `loadWithPlaceholder` for the same job. They also call `isIndexValid` and `ScreenUtils.getInstance().dp2px`. The target naming is `displayImage`, `displayImagePlaceholder`, `isValidIndex` and `dpToPx`. I am renaming call sites rather than adding wrappers around the old names. Wrappers would leave two names for each behaviour, and that duplication is the problem in the first place.

Every caller has to move together: the offline-SKU, across-course, large-live, prepare, second-icon-title and filter-item code as well as this holder, plus any other users I find by searching the project. The renamed helpers must keep the old semantics. The index check must still reject both a null list and an out-of-range position, because the click path relies on it to skip navigation. `displayImage` must behave like `load`. Compiling the module is the main check. A test of the index helper should cover a null list, a negative position and a position equal to the size.